Every GUI test class, DestinationTest among them, repeats the same setup: a temporary home folder and an after-each step that closes all windows. This copy-paste is easy to get wrong in the next test class. The shared setup should live in one place that each test class reuses.

Today DestinationTest declares its own @TempDir Path home and an @AfterEach close() that calls closeAll(). LoginTest, StatusTest, MainWindowTest, WizardTest, ConfigTest and FirmwareTest have the same two pieces. I'm pulling them into an abstract base class, GuiTest, in the same package. Its home field stays package-visible so subclasses can keep using it, and its after-each method calls Gui.closeAll(). JUnit 5 injects @TempDir into inherited fields and runs inherited @AfterEach methods, so test behaviour should not change. I'm choosing a superclass over a JUnit extension because the tests read `home` directly.

In DestinationTest this leaves only the base class in the declaration. The Path, AfterEach and TempDir imports go away, and Files stays because it is still used. FirmwareTest is the edge case: it keeps its own @TempDir Path files next to the inherited home, so its TempDir and Path imports stay. The existing tests need to keep passing, with each still getting a fresh home and no windows left open between tests.